Screens such as the hashtag search list show toast messages through an unclear `w.b(...)` call from the utilcode library. It reveals nothing about what it does and is probably not part of the library's public API. Toasts should use the library's readable, documented short-toast call, so this code stays understandable and keeps building against the library.

In `SearchHashTagFragment`, the `stateLiveData` observer sends `ErrorToastState`, `FailToastState` and `SuccessToastState` to `w.b(state.resId)`. `w` is imported from `com.blankj.utilcode.util`. Nothing tells a reader that this shows a short toast. The fix is to use `ToastUtils.showShort(resId)` and swap the import. I am not adding a local helper, because a wrapper would hide the same thing again. The other branches stay as they are: `DismissToastState` and `IdleToastState` still call the host activity's loading methods, and `SearchAllResult` still feeds `setData`.

The same `w.b` pattern shows up in many fragments and activities: PetsInfo, Shop, ContentDetails (including its `?:` fallback on `group_chat_load_fail`), SearchPostList, AroundPostList and FullScreenVideo. All of them have to change together, or the old import will still be used somewhere. A few of those files also move their Koin `viewModel` import to the `org.koin.androidx` package. That is probably tied to the same dependency update. Any test only needs to confirm that each toast state shows its string resource as a short toast.